The send-as test class for ClouProto checks the same successful flow that the send-as job's own tests (ChatSendAsTest) already check: loading a community's identities and saving the default. That duplication means one behaviour change breaks two places, and the class's stated purpose is blurred. This class should keep only what is particular to it, which is malformed identity lists and a save the server rejects both failing. The happy path should be left to ChatSendAsTest. Coverage of the refusals must not be lost along the way.

Right now the class holds two tests. communityIdentityIsLoadedAndTheDefaultSaved sets up a community and answers RPC_GET_SEND_AS_PEERS and RPC_GET_CHAT. It then calls ClouProtoSendAs.load and checks three things: the parsed GetSendAsPeersRequest targets CHANNEL, the result's first peer is that channel, and the chat title is "News". After that it saves and checks the SaveDefaultSendAsRequest's peer and send-as ids. At the very end it answers the save with empty bytes and expects a "rejected" failure. invalidIdentityListsFail runs a table of bad peer-list replies through load and expects each one to fail.

As I understand it, ChatSendAsTest already covers the success path end to end, so the first test repeats that job here. The one piece of it that isn't repeated anywhere is the rejected save, and that belongs with the refusals anyway. So I'm dropping the success test and moving the rejected-save lines to the end of the invalid-lists test. The method becomes invalidIdentityListsAndARejectedSaveFail, and the class doc comment now says this class covers the refusals and points to ChatSendAsTest for the job itself. I could have kept the first test and only trimmed its asserts. But that would still leave a partial happy path here that drifts from the real one. A clean split by purpose is easier to keep up.

The edge case to check is state. In the old test the rejected save ran after a successful save on a gateway that had been through community(gateway). In the merged test it runs after a series of failed loads, and the gateway only has the RPC_GET_CHAT reply registered at the top. I need to confirm that ClouProtoSendAs.save still reaches the server and fails on the empty reply, and doesn't fail earlier for some unrelated reason such as missing community state. If it failed earlier, the test would pass for the wrong reason. assertFails takes the "rejected" label, and I should look at whether it only uses that as a message or actually matches it against the error. Also, the reply queue should be drained by the loop, so a leftover peers reply can't be consumed by save. That probably holds because each case queues exactly one reply and calls load once.

Other edits are only cleanup. assertEquals, TLRPC, and the two generated request classes are used only by the removed test, so their imports go. assertTrue and fail stay, since the helper still uses them. The community helper may now be unused in this file. If so, I should remove it or leave it deliberately, and check that nothing else depends on it.

After the change, the test should pin down that every malformed peer list in the table makes load fail, and that an empty save reply makes save fail, all on one gateway. Success behaviour is asserted only in ChatSendAsTest.